View IDs are spread across two holder classes, ViewIds and ViewIds2. Some code imports one, some the other, and the main map activity imports both. Anyone looking for a view ID has to guess which class holds it, and there is no clear rule for where a new ID belongs. The prayer-time banner, the offline suggestion fragment, the turn-by-turn panel and the map activity should all take their view IDs from the single ViewIds class. Behaviour must stay the same: every button, panel and container should still be found and wired up exactly as it is now.

PrayerTimeBanner gets every view it touches from ViewIds2: the prayer icon, title, banner, dismiss and details buttons, and the prayer panel. It uses them both in the findViewById calls in onStopNavigation and in the ID comparisons in onClick. The other classes do the same with their own IDs, such as the suggestion views, the zoom controls and the fragment containers. MapViewActivity_Mobile already imports ViewIds and still keeps ViewIds2 for a few containers and the navigate button. Having two classes is only a matter of organisation, but it means every caller has to know which class owns which ID. The plan is to make ViewIds the only source for these view IDs.

The simplest route is to point every reference at ViewIds and drop the ViewIds2 imports. In this file that means switching the import and each identifier one for one. The names stay the same, so prayerDismissButton, prayerDetailsButton, prayerPanel, prayerTimeIcon, prayerTitle and prayerBanner keep their spelling. Another option would be to leave ViewIds2 in place and have it forward to ViewIds, but then two names would keep existing for the same thing, which is the confusion I want to remove. Renaming ViewIds2 itself would leave an odd name as the main one.

What matters is that every name used here actually exists in ViewIds and holds the same value it holds in ViewIds2. If the value changes, findViewById returns null and the null guards skip wiring the listeners without any error. The onClick comparisons would also stop matching without any error. So I still need to check that ViewIds declares all of these names with the same values. That includes the names used elsewhere, such as suggestion_container, detailContainer, overlayContainer, zoomIn and instructionPager. The logic itself stays as it is: the null checks on prayerTimeIcon, alarmGoneBtn, detailsBtn and prayerPanel, removeMessages(103) on dismiss and on details, and making topPanel visible when the panel is tapped.

Every other file that imports ViewIds2 has to switch in the same pass, and after that it is probably worth removing ViewIds2 if nothing still references it. A test should inflate the prayer layout and call onStopNavigation. It should then check that clicking the dismiss button hides the banner and removes message 103, that clicking the details button starts PrayerTimeActivity, and that clicking the panel makes the banner visible. Similar checks for the suggestion accept and skip buttons would confirm that the IDs still resolve.